The database manager keeps its shared helper in a field called mDevOpenHelper, even though the field holds a MySQLiteOpenHelper and not a dev helper. The name misleads anyone who reads the code. It should get a name that matches what it holds. This is part of a wider cleanup of naming and redundant code, and behaviour must not change.

DbManager holds one static MySQLiteOpenHelper. The constructor creates it from the context and dbName. getReadableDatabase and getWritableDatabase check whether it is null and call getInstance if so, then return getReadableDb or getWritableDb. The name mDevOpenHelper probably dates from when a development helper was used. Now it suggests a dev-only helper that the code does not use. I'm renaming it to mOpenHelper. Keeping the old name with a comment would be the lesser fix, because every reader would still trip over it. The type, the null checks and the lazy creation through getInstance all stay as they are. That includes the quirk that getReadableDatabase ignores preDbName and only uses curDbName when no helper exists yet.

The field is private, so the rename should only touch its declaration, the constructor and the two database getters. I still need to search the class for any other uses, and I need to rebuild to confirm that no reflection or other access depends on the old name. Nothing about behaviour changes. The existing tests, or a quick check that both getters return a usable Database after the first call, should be enough. Alongside this I'm tidying similar naming and redundant code in the dialog classes and Tools, and none of those touch DbManager.